When no project categories are stored, the project manager loads nothing. Projects that belong only to the default category never show up, the table model is left as it was, and the loading flag can stay set. Also, a cancel from an earlier load carries over into the next load when no progress dialog is created. Loading should work without categories, and each load should start uncancelled.

Right now the category-loading method returns early when `categories` is null or empty. That skips the default-category pass that would otherwise pick up `projectsNotInCategories`, and it returns while `loading` is still true, so the table model is never updated. Separately, `cancelled` is reset only when a progress dialog is built, so a cancel from an earlier load survives into a load that has no projects. There is a further risk in the category sorting. If no key is the default category, `defautCategory` is null, and the remove-then-add step appends a null key, which probably produces a node with a null category and a null list.

I'll replace the early return with an empty list, so the rest of the method runs and the default pass still happens. I'll guard the move-to-end step with a null check, and reset `cancelled` alongside `loading` when a load starts. The sibling component needs the same three changes. Tests should cover three cases: loading with no categories still shows uncategorised projects and finishes, a cancel doesn't leak into the next load, and sorting without a default category adds no null entry.